TeachActivity does not compile cleanly against the current Kotlin types. Its tab lists are declared as lists of nullable TabInfo, and the page-change listener calls postEvent directly on a view model whose type is declared nullable. Make TeachActivity type-check again, for both the multi-tab screen and the single-tab screen. Tab contents and page-selection behaviour stay as they are.

The activity extends BaseMvvmActivity with BaseViewModel? as its view-model type parameter. So `viewModel` is nullable, yet onPageSelected calls `viewModel.postEvent("", this@TeachActivity)` for positions 1 and 2, which Kotlin rejects. I'll use a safe call, `viewModel?.postEvent(...)`. I'm not asserting non-null with `!!`, because the base class declares the type nullable and a null view model there should just skip the event, not crash on a page swipe. A cleaner fix would be to make the type parameter non-null. That would ripple into the base class and its other subclasses, which still need a look, so I'm keeping the fix local.

Both setupTabs and setupSingleTab build `ArrayList<TabInfo?>`, but every element is a freshly built TabInfo and is never null. Whatever consumes the list, probably a pager adapter, most likely expects non-null TabInfo. I'll make both lists `ArrayList<TabInfo>`. I still need to check that the consumer's signature matches.

Nearby code is moving to ActionCallback and to explicitly qualified helpers: PermissionUtils and ActivityLauncher2. Those changes are separate from this file. A compile of the module is the real check here. Beyond that, a test should confirm that selecting pages 1 and 2 still posts the event when a view model exists, and does nothing harmful when it doesn't.